The audio list's cover loading in AudioListAdapter is hard to read and maintain. It uses single-letter calls and helper types such as hm, ds, ej, es and al, and nobody can tell at a glance what placeholder, error image, transformation, transition or caching it applies. The other audio screens are being moved onto Glide's readable public API. The list should match them and keep the same look: default audio artwork, centre-cropped covers with 4dp rounded corners, a cross-fade, and caching.

Right now AudioListAdapter binds each row's cover through a chain I can only read by position. It builds an `hm` options object with a boolean set to true. It passes `R.drawable.audio_def` to two calls, which are probably placeholder and error. It applies `ds` and an `ej` taking `DisplayUtils.dpToPx(..., 4.0F)`, which look like centre-crop and rounded corners. It wraps the options in `es`, calls `.b(false)`, and passes `al.a_4`. That last one is unclear, but given the neighbouring screens it is most likely a disk cache strategy. The mini player and the audio player activity are moving to `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade(...))` and `skipMemoryCache(false)`, so I will map this chain onto the same named calls.

I'll use a `DrawableCrossFadeFactory` with cross-fade enabled, `transform(new CenterCrop(), new RoundedCorners(...))` so the crop runs before the rounding, `skipMemoryCache(false)`, and `DiskCacheStrategy.ALL` for `al.a_4`. The ALL choice is an inference, and I should confirm it matches the old enum entry. Passing both transforms to one `transform` call matters: chained calls would replace each other, and the crop would then be lost. `RoundedCorners` takes a pixel int, so I need to check that `dpToPx` returns an int. This change only needs the Glide imports. A test or manual check should confirm that rows still show `audio_def` while loading and when a track has no art, that covers are cropped with 4dp corners, and that scrolling cross-fades rather than flickers.